The wrong answer choices in FactoryTasks.getWrongNumberArray are capped by a hard-coded 150, separate from the equation value limit. If the limit for equations changes, distractors can fall outside the range real answers can take, making them easy to spot. The cap should follow the shared equation maximum.

Right now getWrongNumberArray builds distractors by applying a random operation to the correct number with a value from getRandomNum(1, 10), taking Math.abs, and keeping the result only if it is non-zero, below the literal 150, and not already in the list. That 150 is a second copy of the value ceiling. MathEquation already has MAX_VALUE, which is probably the same limit the equation generator uses, so the two can drift apart and produce wrong answers a player could rule out just by size.

I'll compare against MathEquation.MAX_VALUE and keep the strict less-than, and update the Javadoc to match. I'll check that MAX_VALUE is accessible from here and is the bound actually meant for answers. If it is small, fewer candidates pass, so the loop may need more tries to collect four values; I'll confirm it still ends. A test should assert every distractor is positive, distinct, and below MAX_VALUE.